Opening a service node from the service view leaks macro designer instances. A designer is created even when the selected element is not an SOA model. It is also never released when the service has no node id. When occurrence lookup fails with a macro exception, the error is swallowed silently and the code carries on as if nothing happened. Designers should only be created when needed and always released, and failures should be logged.

Today, in AServiceViewOpenNodeInteraction, once the object is an SOAServiceType or SOASoftwareServiceType, the code calls Utils.getMacroDesigner(baseEnv.getContainer()) right away, before checking whether sId.getSoaElement() is an SOAModel. If it isn't, that designer is never destroyed. Inside the model branch, the SOAException path returns false without calling AMacroDesignerHelper.destroy, so it leaks too. The AMacroException handler does destroy the designer, but then execution falls through to the later AMacroDesignerHelper.destroy(iDesigner). That likely destroys the same designer twice and continues with whatever partial state the failed lookup left. Nothing is logged either.

I'll move the designer creation inside the SOAModel check so it only exists where it's used. I'll add a destroy before `return false` in the SOAException catch. In the AMacroException catch I'll log through ICommonLogger.Logger.warning with the exception and its localized message, destroy, and return true. That ends processing after cleanup and avoids the second destroy. Returning true rather than false fits because the click really was for this handler; only the lookup failed. Wrapping everything in try/finally would also work, but the method has several exits with different return values, and targeted fixes keep the change small. A test should check that each path destroys the designer exactly once: non-model element (no designer created), missing node id, macro exception, and normal success. It should also check that the macro-exception path logs a warning and returns true.